In the consent screen, the layout step after a bitmap loads calls ConstraintSet methods through the unclear names `f` and `c`. These should be the standard clone and apply operations, so that the button's bottom follows the image when it is visible and the text otherwise.

Right now, BitmapLoadJob builds a ConstraintSet inside fragment.run and calls `f(constraintLayout)` before anything else. It then connects the button's bottom (side 4) to either the text or the image, depending on whether imageView is visible. In each branch it finishes by calling `c(constraintLayout)`. Judging by where they sit, `f` is meant to copy the layout's current constraints and `c` is meant to push the modified set back. I'm replacing them with the real ConstraintSet calls, clone and applyTo. I'm not rebuilding constraints by hand, because cloning keeps every other constraint in the layout intact.

The branching logic stays as it is, and so do the raw side constant 4 and the null-safe lets. One edge case: if textView or imageView is null in its branch, nothing gets applied. If only the button is null, applyTo still runs with an unchanged clone. Other files may need the same renaming, which I still need to check. A test should load the fragment twice, once with a bitmap and once without. It should assert that the button's bottom ends up anchored to the image in the first case and to the text in the second.